Several parameter and field names in the Fenlenex code are misleading. In the log parser, a BalanceLog is called logData while the LogData object built from it is called logbase. Elsewhere an encoding name is called "charter", and a trade request is called fenlenexLogReq. These names should say what the values are, so readers don't misread the code. Behaviour must stay the same.

In the parse method, the BalanceLog parameter is named logData. The local LogData built from it with deviceLog.getEncoding() is named logbase. So the type name LogData sits on the wrong variable, and the error log serialises something called logData that is really the raw BalanceLog. My fix is to name the parameter balanceLog and the decoded object logData, so each name matches its type. Everything else stays as it is: the copy order (LogData first, then deviceLog, so same-named properties from deviceLog win), the FenlenexException catch, and returning null on failure. The Javadoc @param needs the new name too.

The same kind of cleanup goes with it. Every "charter" becomes "charset": in the abstract gtDData of AbstractData and its overrides, in the Content, DataContent and GroupContent constructors, and in the ContentAssembler field and its Javadoc. FenlenexUtils.tradReq's argument is renamed fenlenexTradReq. These are local, parameter and private field renames with no change in behaviour. Existing tests should still pass, and a compile confirms that no reference was missed.